Declining the location-permission prompt never gets a reply back to the Dart side. The pending call to show that prompt stays unanswered, and the app only closes after the follow-up warning is confirmed. Declining should answer the call with false right away, so Flutter knows the user refused.

Right now the prompt's positive button gets a StartedPreferenceClickListener that holds `result`. The negative button gets `PermissionDialogClickListener(this, 1)`, which knows nothing about the result. In its default branch it just builds the non-cancelable "By denying location access" warning, whose case 0 listener calls finishAffinity. So the MethodChannel call is never answered on refusal. The existing test even asserts `last` is still "none" after the app finishes, which pins down that leak. I'll pass the `ResultCallback` into the listener and call `success(false)` in the default branch before showing the warning. The follow-up listener gets null, since case 0 only finishes the activity and never touches the result.

Replying at the moment of refusal is better than replying at app exit. It tells Dart immediately, and it avoids replying twice. In the test, right after the negative click and an idle, `last` should be false. That comes before checking the warning text and that clicking its positive button finishes the activity. The old trailing "none" check goes away.